FeatureController no longer matches the reshaped subscription APIs. The purchasing-enabled flag on the subscription manager is now read as a property, while the current subscription stream and the current subscription info are now obtained through calls on the subscription storage. Until the controller follows, the build breaks. Feature locking, lock messages and paid-subscription state should behave exactly as before.

Today the controller calls `subscriptionManager.isPurchasingEnabled()` as a function and reads `subscriptionStorage.currentSubscription` and `currentSubscriptionInfo` as properties. It does this in four places: the initial `paidSubscription` value, the `observeFeature` setup, `getLockedMessage` and `isFeatureEnabled`. The manager and storage have changed shape, so these accesses no longer resolve. The same adjustment goes through `FeatureObserver`, `AuthFlow`, `FeatureAccessChecker` and the plan detail view model, so every caller ends up using one consistent form.

I could add compatibility accessors to the storage to keep the old property names alive. That would leave two ways to read the same state. Updating the callers directly is cleaner, and the change here is purely mechanical. The meaning is unchanged. `paidSubscription` still captures the flag once at construction. `getLockedMessage` and `isFeatureEnabled` still read a fresh snapshot of the stored info on each call. The observed stream is still moved to the main thread and fed into `FeatureObserver`.

Tests that stub these members probably need their mocks adjusted, since stubbing a property differs from stubbing a method. They should pin down three things:
- `isFeatureEnabled` reflects the currently stored subscription.
- `getLockedMessage` passes through the purchasing flag and the plan name.
- `paidSubscription` starts from the manager's flag.